Several small listener, observer and runnable classes copy their own fields into throwaway locals called `thisInstance` (and similar) before using them, and `PlayVideoClickListener` casts an item from the adapter list. The aliases and cast make the classes harder to read. They should use their fields directly, with no change in behaviour.

In `onClick`, the `adapter` field is copied into a local `thisInstance`. The item is taken from `getCurrentList()` by the Integer position in the view's tag and cast to `DownloadItem`. If its state is `Download.STATE_COMPLETED`, a `LandscapePlayerActivity` intent is built from the adapter's activity and started. The alias does nothing useful. This is a synchronous UI callback, so reading `adapter` directly gives the same value each time, as long as the field is only set at construction, which is worth a quick check. I am also dropping the `DownloadItem` cast. That only compiles if `getCurrentList()` is typed over `DownloadItem`, which is probably true for this adapter, and the compiler will confirm it.

The same alias pattern appears in the fragment observers and runnables (`DownloadListObserver`, `DownloadExitRunnable`, `ShowErrorRunnable`, `EpisodeListObserver`, `FetchDownloadUrlRunnable`), so I am cleaning those up in the same pass. I am not adding null handling. A missing tag still fails on unboxing, exactly as it does now. A test should pin down the current behaviour. A tap on a completed item starts the player with the `uri`, `title`, `isEncrypted` and `defaultlanguage` extras. A tap on an item in any other state starts nothing.